In CompanyAvatar, getRolesByUserType compares the user type against bare integers 0 through 5. This hides what each level means and can drift from the named level values used elsewhere in the class. The branches should read in terms of the named user levels, with behaviour unchanged.

Right now getRolesByUserType maps the integers 0–5 to role arrays. 0 gives an empty array, 1 gives START_UP, 2 gives ORG_INVESTOR, 3 gives both, 4 gives PARK_INCUBATOR, 5 gives START_UP plus PARK_INCUBATOR, and anything else falls to an empty array. The doc comment already describes the values as combinations of roles (START_UP and PARK_INCUBATOR as 1 + 4). A reader still has to decode each magic number. If the level values change, this method silently stops matching.

I plan to compare against the named level constants: LEVEL_NONE, LEVEL_START_UP, LEVEL_INVESTOR, LEVEL_START_UP_INVESTOR, LEVEL_PARK and LEVEL_START_UP_PARK. These are probably declared in this class already. No other file changes, so I need to check that each one resolves and holds exactly the integer it replaces. Otherwise the mapping shifts. I'm keeping the if/else chain and the empty-array fallback as they are, rather than switching to a switch statement or a lookup table, so the change stays purely about naming. A test should pin every input 0–5 to its current array, and check that an out-of-range value such as -1 still yields an empty array.